When adding files to an issue fails for a project, the error output goes only to the debug log, so users see nothing and think the add succeeded. Errors should be shown to the user, while the remaining projects still get processed.

In addFiles, one add command runs per project. The anonymous consumer's consumeError(String) only writes the message to log.debug, and the doc comment says exactly that. So a failed add is invisible unless debug logging is on. I want to keep the debug log line and also call MessageHandler.showErrorMessage with the same text. Throwing instead would break the documented rule that one project's failure does not stop the others, so a message per error fits better. The comment needs updating to match.

A failed run probably reports its error output through a consumeError(String, int) overload that carries the exit code. If I don't override that, those errors probably go to whatever the parent class does with them and are still not shown. I'll add that overload and have it call the one-argument version, so both paths log and show the message the same way. RemoveFromIssueAction's removeFiles gets the same treatment so both actions behave alike. A test should check that an error from one project shows a message and that the later projects still get their command.